Logging out leaves the user signed in whenever the Facebook logout step fails, for example when the Facebook SDK is not ready. The stored user is kept and only a debug log appears. Logout should always clear the stored user, even when the Facebook reset fails.

Right now `logout()` calls `LoginManager.getInstance().logOut()` as the first statement inside its outer try. Any exception from that call skips `clearUser()` and everything after it. The outer handler then only writes a debug log, so the stored user and the first-login flag stay as they were. A failure in a third-party step should not keep our own session alive.

I could move the Facebook call after `clearUser()`. But the method's contract, and the comment in it, say the Facebook state is reset before the user is cleared, and I want to keep that order. Instead I'll wrap just the `logOut()` call in its own try/catch on `Exception`. It logs under the same `[SDK_LOG_ERROR]` tag with `AppFuncSDKKt.checkNull(e.getMessage())` and then falls through to `clearUser()`. The outer try still guards the later steps, including the one that needs `SessionManagerSDK.init` to have run. I'll update the Javadoc to match. A test should make `logOut()` throw and assert that the stored user is cleared afterwards.